The translation button listener on the single post preview screen calls navigation and null-check helpers through short, unclear names (`R$id.e(...).l(...)`, `Intrinsics.e`). Nobody can tell what they do. It should use the standard, readable Navigation and Kotlin runtime APIs, with the same behaviour. This keeps the click path understandable and maintainable, in line with the other preview listeners.

Today `TranslationClickListener.onClick` first reads `Singlepostpreview.initMarker` and then checks the fragment with `Intrinsics.e(fragment, "this$0")`. It then hides the options through the view model and builds a bundle whose "caption" is `String.valueOf(fragment.getPost().caption)`, so a null caption becomes the text "null". It navigates with `R$id.e(fragment).l(R.id.action_userPostsViewAndDownload_to_translation, bundle, null)`. The import of `androidx.fragment.R$id` points at a resource-id holder, which makes the navigation call hard to follow. The intent is clearly "find the nav controller for this fragment and navigate with args". So I express that directly with `NavHostFragment.findNavController(fragment).navigate(...)` and `Intrinsics.checkNotNullParameter`, swapping the import. I won't add a custom wrapper, because the library calls already say exactly what happens.

The try/catch that swallows failures and the `String.valueOf` conversion stay as they are. The sibling listeners get the same treatment: `ShowCaptionNavListener` and `DownloadPreviewClickListener` switch to `NavHostFragment.findNavController`, and `PreviewActionClickListener` and `SharePostClickListener` switch to `Intrinsics.checkNotNullParameter`. A test should pin down three things. A click hides the options. It navigates to the translation action. The bundle carries the caption string, including "null" for a null caption.